Spacing code built on Arrangement.spacedBy(space) has no default group alignment in the shared lambda holder, which today only joins modifier chain elements for ChainedModifier.toString. The spacing, arrangement and several other callers expect one shared Start alignment. It should place the group at offset 0 when laid out left to right and push it by the full free size when laid out right to left. It should also print as "Start". Without it those callers cannot use a default alignment.

Alignment3 is a kind-switched function holder with a single instance, CONCAT (kind 0). Its invoke treats the accumulator as a String and appends the element with ", " between items. Nothing else lives here. The arrangement and spacing code probably expects one shared instance it can use as spacedBy's default alignment, reaching it under several names: X, DEFAULT, SPACED, START and others. It also expects the holder to be usable through the za and SpacingAlignments interfaces. The exact signatures of those two interfaces still need a look, so that invoke satisfies them.

I will keep the one-class, kind-switched shape rather than add a separate Start class, since the holder already works that way. Kind 1 gets its own branch at the top of invoke, so the CONCAT path stays exactly as it is. For kind 1 the first argument is the free size as an Integer and the second is a layout direction. It returns the size when the direction is Rtl and 0 otherwise. Two direction enums, LayoutDirection and LayoutDirection2, seem to be in play, so I check Rtl on both. Any other value, including null, falls back to 0, the left-to-right answer. All the names are static finals pointing at the same X, so identity checks across callers agree. Overriding toString to give "Start" for kind 1 keeps debug output readable and leaves CONCAT's default string unchanged.

A test should check that X returns 0 for Ltr from both enums and the full size for Rtl from both, that a size of 0 gives 0 either way, and that every alias is the same object as X. It should also check that X.toString() is "Start" and that CONCAT still joins "" then "a" then "b" into "a, b".